When a navigation waypoint is reached, the turn-by-turn panel shows the wrong step. It shows the maneuver after the upcoming one, such as "You have arrived" right after the start, and the distance and time of the wrong leg. The panel should show the next maneuver, with the length and duration of the leg that leads to it, so drivers get correct guidance.

Right now, once the fix is within 50 of `road.mNodes[legIndex]`, I increment `legIndex`. The next icon and `turnTxt1` then read from `mNodes[legIndex + 1]`, and `nextstepmeter` reads the length and duration from `mNodes[legIndex]`. That is one node too far. On a route of start, turn and arrival, reaching the start shows "You have arrived" with the 1.7 km, 3 min leg, when the driver should see "Turn right" with 1.1 km, 2 min. After the increment, `legIndex` already is the next node, so its maneuver and instructions belong there. The leg that leads to it is stored on the node just reached, which is `legIndex - 1`. Shifting those indices fixes it. I don't need to change the increment itself, because the proximity check and other uses of `legIndex` probably depend on it.

Past the final node, `mNodes[legIndex]` is out of range and the existing catch still skips the rest of that fix's update. I'll reword the comment to say this. `legIndex - 1` is never negative here, because the increment has just run. The test should pin the three-node case: after a fix at the start, `turnTxt1` reads "Turn right" and `nextstepmeter` reads "1.1 km, 2 min", while remaining distance and time stay unchanged.